In the My Agenda day view and the search results list, rows whose session has no place or no name sometimes show the place or subject of a different session. Scrolling makes it worse. Empty fields should show nothing, so that each row shows only its own data.

In the adapters' getView code, the place line (myagenda_sess_elem_place) and the event subject line (my_agenda_event_elem_subject) get text only when getSessionPlace() or getSessionName() is non-null. These adapters reuse convertView. When a recycled view lands on an item whose value is null, the TextView keeps the text it had for the earlier item. That is the stale label users see. The third adapter in this fragment, which builds sess_place from a localization string and a table, skips setting the text in the same way whenever its condition fails.

The fix is to clear the text with an empty string in each of those else paths. I could hide the view with setVisibility(GONE), but that would change the row layout, and I would then also have to set VISIBLE again in the other path. Clearing the text keeps the layout as it is. SearchListFragment has the same pattern copied into it, so it needs the same fix. A test should bind a row with a place, then rebind the same view to a session whose place is null, and check that the label is empty. The subject line needs the same test.